The MongoDB probe's database-level accessor interface no longer describes what the sync-driver implementation actually reads. It declares generic reads such as session key, batch index, request/response objects, cluster ID and connection string, while the implementation works with 2.x wire messages, legacy collection, map-reduce and group commands, and sync cursors and iterables. The contract should match the real reads so implementations and callers agree.

Today DatabaseContext extends MongoBaseAccessor and MongoValueAccessor and declares getSessionKey, getBatchIndex, getRequestObject, getResponseObject, getOptionsObject, getCommandObject, getClusterId and getConnectionString, all taking a plain Object. None of these correspond to what MongoSyncLoaderContextImpl really extracts. Its @Override methods carry misleading names too: describeOperation returns MongoCommonContext.describeModels, getRequestId returns countModels, and getProbe returns null as its CallbackFactory. The collection-side interface and Mongo4AsyncLoaderContextImpl have the same drift, so I am reworking both together rather than patching one.

I am replacing the declarations with one read per driver object that the sync probe touches: the command name, a cursor's database name, group keys, the distinct collection, filter and field, a DBCollection's name, the op-code value, the out-message op code and query, the map-reduce query, a collection namespace, the find operation's description and operations, and a collection type check. Parameters get names like dbCollection and outMessage so the expected receiver is clear. Shared pieces move into MongoBaseAccessor, which now extends NamespaceAccessor and BulkWriteAccessor, and probably into MongoAccessor, which likely declares getCallbackFactory. Renaming the implementations' methods to getOperationNamespace, getRequestCount and getCallbackFactory keeps @Override honest. Callers of the old names still need a look. A test should check that the sync implementation returns the expected command name, namespace and request count for representative objects, and copes with null or unexpected ones.